The web view manager still reads old state fields: a standalone service URL for uploads and a "hide on open" config flag. Other request classes now build URLs from the shared test-mode state, so uploads and the pay page's hide-after-open behaviour should follow the same state and config.

Right now uploadFile builds its upload address with ApiPaths.buildUrl from GlobalState's serviceUrl, and the method that opens the web view and sets the JS interface calls hide() when config.hideOnOpen is set. The other request classes (config, menu, update, TMS, report) now pass GlobalState.testMode to buildUrl instead of a base URL, and ConfigRequest reads the config object through GlobalState.config. So buildUrl probably takes the test-mode flag and picks the host itself. Left alone, WebViewManager would likely not compile, or would upload to a different host than everything else.

I'll pass testMode to buildUrl with ApiPaths.serviceUpload, and check config.hidePayPage where hideOnOpen was. I won't add a separate URL path just for uploads, because every other caller now uses the same flag. I still need to look at where hidePayPage is set in ConfigRequest, to be sure it means the same thing as the old flag. A test should check that the upload URL follows testMode the same way the other requests do, and that hide() runs only when hidePayPage is true.